Several screens assign the result of findViewById to fields declared as View, yet still cast it to View. That cast does nothing: the method already returns a View. It adds noise and draws redundant-cast lint warnings. The project wants these casts gone so the warnings clear and the setup code reads cleanly, with no change in behavior.

In GcdMenuActivity's setup, retView and menuSliderUp are filled with findViewById wrapped in a cast to View. findViewById already returns View, so the cast is a no-op. Lint and IDE inspections flag it, and it makes these two lines look as if a narrowing were happening. The same pattern shows up in the header, footer and list fragments. The right move is to drop the casts everywhere they appear, not to narrow the fields to specific widget types, which would change what the fields hold.

The casts to Button, TextView, ImageView and ListView are real narrowings, so they stay. The null check on retBtn and everything after it stay as they are. Removing a widening cast cannot change what the code compiles to or how it behaves. There is nothing to test beyond a clean build and the screens inflating as before. Other files with the same cast probably still need a sweep.